The PayU card payment fragment has Butter Knife annotations with no view IDs. Every @BindView and @OnClick is bare, so nothing says which layout view each field or click handler belongs to. The fields and handlers cover the EMI bank holder, bank name and tenure, the card number, name, CVV, month and year, the issuer icon, the CVV sample, the toolbar, and the make-payment button. Each one needs to name its view again so the screen binds correctly and taps on month, year and pay reach their handlers. The same fix is wanted in the other screens that have the same problem.

In PayUCardFragment every @BindView over the fields has no argument, and so does every @OnClick over onMonthClick, onYearClick and onPaymentClick. Butter Knife needs a resource ID to know which view to look up or attach a listener to. As it stands, the annotations say nothing about which view in the layout each field or method belongs to. The binding cannot find the card inputs or the toolbar, and the month, year and pay taps have no target. The same bare annotations appear across other fragments, dialogs and adapter view holders, so this is one sweep, not a single-file fix.

The fix is to give each annotation the ID that matches what it binds. Where a field name exists, it points at the ID: payuCardNumber to R.id.payu_card_number, bankHolderView to R.id.payu_emi_banks_holder, toolbar to R.id.toolbar. The month and year handlers bind to the same IDs as their EditText fields, because the fields double as picker triggers and pass the clicked view into showPicker. The payment handler goes on R.id.payu_make_payment, which has no field of its own. I considered dropping Butter Knife for findViewById here. I decided against it, because the rest of the code base leans on these annotations and the generated binding classes.

Each ID still needs checking against the layout this fragment inflates, because a wrong or missing ID fails at bind time, not at compile time. A test should inflate the fragment, assert that the bound fields are non-null, and check that clicking month, year and the pay button calls the matching handler.